Sound settings in the form NAME;volume;pitch break when volume is a decimal such as 0.5, or when a part is missing. The launch-pad sound should accept fractional volumes. A malformed entry should be logged to the console like an unknown sound instead of throwing.

Today the launch-pad handler splits the configured path on ";" and parses separated[1] with Integer.valueOf. A decimal volume therefore throws NumberFormatException. That is an IllegalArgumentException, so it lands in the catch and gets reported as "The sound: ... does not exist", which misleads the user. If the string has fewer than three parts, indexing separated[1] or separated[2] throws ArrayIndexOutOfBoundsException. The catch does not handle that, so it escapes the listener. Bukkit's playSound takes a float volume anyway, so I'll parse with Float.valueOf and widen the catch to a multi-catch of IllegalArgumentException and ArrayIndexOutOfBoundsException. I'm not adding a length check, because the existing console message covers this case well enough.

The same split-and-parse pattern is in the join, sound and spawn handlers, so they get the identical fix to stay consistent. In spawn, the teleport should still happen when the sound fails. A test should cover "NAME;0.5;1.0" playing, "NAME;1" being logged rather than thrown, and an unknown name still being reported.